The rule-group selection code casts every stream result back to `RuleBean.DataBeanX`, even though the list it comes from already has that element type. These casts add noise, trigger redundant-cast warnings, and hide what the typed stream already says. Similar leftover casts appear elsewhere, such as on Gson parse results and `getData().get(0)`. I want them gone so the code reads cleanly and builds without these warnings. Behaviour must not change: the same group is picked as before, the first checked one, otherwise the first one.

In the rule-collection path and in the later method that mirrors it, `selected` comes from streaming `bean.getData()`. The stream filters for non-null, checked items and takes `findFirst()`. If none matches, `orElseGet` falls back to the first element, and the first path runs some extra handling inside that fallback, which can return null. Every branch wraps the result in an explicit `(RuleBean.DataBeanX)` cast. When `getData()` returns `List<RuleBean.DataBeanX>`, the stream is already typed and the casts do nothing.

The fix is to drop the casts and let inference carry the type. Before that, I need to confirm that `RuleBean.getData()` really declares the generic element type. If it returns a raw `List`, removing the cast would break compilation, and the right fix would be to type the getter, not to keep casting. The same check applies to `ApiResponse4.getData()` and to `Gson.fromJson(String, Class<T>)`, which is already generic. Runtime behaviour stays identical, because erasure still inserts the same checkcast, so no null-handling or ordering changes. The comments describing the selection rule stay accurate. Other casts of this kind probably exist across the project, and I'll sweep them in the same pass rather than leave half the noise behind.

For verification, the main check is a clean compile with the redundant-cast warnings gone. Any existing tests around group selection should still pass unchanged. Those tests should cover four cases: a mix of unchecked and checked groups picks the first checked one, all unchecked picks the first, an empty or null data list is skipped by the surrounding guard, and a selected group with an empty inner list produces no rules.